When the chat screen pre-fills the message box, the keyboard does not appear. This happens both when a saved subtitle is restored and when a comment arrives with an incoming intent. The send button also stays disabled even though there is text to send. Separately, an intent without an "sbcode" extra wipes the current conversation's subtitle. Pre-filled text should be immediately editable and sendable, and the conversation should keep its identity.

Both places that pre-fill messageInput call imm.showSoftInputFromInputMethod with the window token. That method is meant for input method services, not for an app asking for the keyboard, so nothing shows. The fix is showSoftInput(messageInput, 0), with requestFocus first because showSoftInput does nothing on an unfocused view. In the restore path the view may not be attached or laid out yet, so there I post the call to messageInput to run after layout. In the intent path the activity is already running, so calling it directly is probably fine. The restore path also sets text without enabling sendCard. A text watcher probably handles that during typing, but I set the state explicitly here. I use trim() so that whitespace alone does not enable sending.

In the intent handler, conversation.subtitle is set to sbcode even when sbcode is null. chatChanged already handles null safely, so I only assign when sbcode is non-null. That way getAvatarUrl still looks up the existing subtitle. Tests should cover three things: after restoring a non-empty subtitle, the input has focus and sendCard's enabled state matches the trimmed text; an intent with a comment focuses the input; and an intent without "sbcode" leaves the subtitle and avatar lookup unchanged.